The live chat item view crashes when a message arrives with an empty body array, or when its first body is not a text body (for example an image or a custom body). Such messages should be skipped quietly instead of bringing down the live chat screen.

Right now the binding code in LiveChatItemView gets the bodies from cximMessage.getMessageBodys() and returns early only when the array is null. It then reads cximMessageBodys[0] and casts it straight to CXIMTextMessageBody. So an empty array throws an index-out-of-bounds exception, and a non-text first body throws a ClassCastException. The comment above the cast already admits both cases. Live chat can plausibly deliver non-text messages, so this is a crash on a real path.

I'll widen the existing early return so it also bails when the array is empty or when the first element is not an instanceof CXIMTextMessageBody. I'll also update the comment to match. I could catch the exceptions or search the array for the first text body, but that would change which messages render. Guarding up front keeps the behavior the same for valid text messages. Tests should cover a null array, an empty array, a non-text first body, and a normal text message that still produces the smiled Spannable.